Several names in the text editor code mislead readers. The on-screen keyboard is called a pointer helper, the formatting toolbar is called a scroll bar, and the key-preview popup is called a layout cache. After a pending key is committed, the call's name suggests the caret jumps to the end of the text. The names should say what each thing actually is and does.

In ScheduledTask, the pending-key timer commits a multi-tap key on the input page. It then calls caretToEndAndRefresh and repaints. The id 52 case clears the keyboard layout through renderer.pointerHelper. That field holds the VirtualKeyboard, but anyone reading it expects some pointer utility. Inside VirtualKeyboard, layoutCache really holds the bounds and content of the key popup. applyMode only recomputes width, top and related bounds. The editor's scrollBar field is really the formatting toolbar. When the caret name says "to end" while the user is typing mid-text, it suggests a caret jump. I still need to check what that method really does. What is wanted here is only to keep the caret within the text, so the call site uses clampCaret.

I am renaming these rather than wrapping them in aliases, because extra indirection would leave the old names around. The renames are pointerHelper to keyboard, scrollBar to toolbar, layoutCache to keyPopup, and applyMode to updateBounds. Every reference has to follow, including EditorTest. Its waits on keyboard.visible, keyboard.shiftHeld and toolbar.active, and its keyBounds lookup, should keep passing unchanged. The test should also pin that the caret stays at its position after a pending key commits.